When the spot depth stream has a gap and KDepthFragment starts a resync, nothing re-subscribes the depth topic on the spot websocket. The book can then stay stale or wrong after the gap. The fragment needs a way to resend the subscription for a topic once the resync marks it subscribed.

Today the spot depth view model holds the throttled depth data and a depthRequested flag, so a recreated view does not ask for the snapshot again. It has no way to talk to the websocket. When KDepthFragment detects a gap and its subscribed state turns true, it has nothing to call, and the stream is never re-established for that topic. I want the view model to own this, so the fragment only passes the topic string.

The request is built as a WsStreamParam marked as subscribe, with the topic added as a param. It needs a fresh id from RequestIdGenerator.counter, incremented first so it never reuses an earlier id. It goes out through TelemetryUtils.spot().delegate. That delegate is nullable, so when it is null the call sends nothing rather than crash. Whether a re-subscribe is needed after a reconnect is probably a separate path worth a look. A test should check that each call sends one subscribe with the topic and an id greater than the previous one.